The socials screen's web-view handling uses throwaway local names like tmpAddress and tmpList for values that carry real meaning. These are the URL split into segments, the list of socials already submitted, and the address to load. One name, tmpAddress, means a string array in one place and a string in two others. That makes the code harder to read and review. The surveys screen has a similar spelling problem in one of its names. I'd like these locals to have descriptive names that say what they hold, with no change in behaviour.

In the page-finished handling of SocialsActivity, a "done" URL is split on slashes into tmpAddress. The second-to-last segment is parsed as the social id and recorded through SocialStore.addSubmittedSocial. A welcome-page URL instead pulls the submitted socials into tmpList and calls the page's hide function for each id. Separately, the surveyFetcher runnable builds a URL into a String also called tmpAddress and posts it in a bundle under "ADDRESS". The handler's case 17 reads it back into yet another tmpAddress and passes it to webView.loadUrl. Nothing is wrong at runtime. The problem is that one generic name covers two different types and purposes, and "tmp" tells a reader nothing.

I'll rename by meaning rather than restructure. The split array becomes urlParts, the list becomes submittedSocials, and both string addresses become address. Each of those sits in its own scope, so the shared name cannot clash, and it now honestly describes a URL. The surveys activity already uses a submitted-items name in its matching spot. There I only fix the misspelling submittedSurveies to submittedSurveys, so the two screens read alike. I'm deliberately not touching the logic while I'm in here. That includes the redundant null check on the result of split, the early return on NumberFormatException, and the message code 17. Folding cleanups into a rename would make the change harder to verify.

Since these are all method-local variables, nothing outside the methods depends on them. The bundle key "ADDRESS" stays exactly as it is, because the sender and receiver must agree on it. The regexes, the JavaScript strings passed to loadUrl, and the SocialStore and SurveyStore calls are also unchanged. I still need to check that every use in each scope is renamed, including the uses inside the parseInt call and the for-each loop, so none is left pointing at an old name. The compiler will catch any I miss.

Behaviour should be identical, so a test only needs to confirm that. A "done" URL with numeric path segments should still record the second-to-last number as a submitted social for the current congress key. A welcome-page load should still emit one hide call per submitted id, for both socials and surveys. With the network available, the built social URL should still reach webView.loadUrl.